The account screen tests in the mine module are flaky. They check a fragment's page and then reach into it for a list or label that may not exist yet, or they assert a row's text the moment the row count matches, before the row is bound. These intermittent failures hide real ones. The lucky-coin history also gets no real test of paging: one purchase fills a single row, so nobody checks that scrolling loads the next page and ends with the "没有更多了" footer. I want these tests to pass reliably and the history checked through to its end.

Right now the wait helpers in MyAccountTest guard only on the fragment. waitText waits for page(account, page) to be non-null and then reads the view by id. waitRows does the same and then calls findViewById(R.id.rv) on the result. Once a page is found, nothing checks that the view with that id is present. The condition then throws on a null instead of simply being false and polling again. The balance-tab round trip has the same gap: it calls getHeight() straight on the rv lookup. So does the empty-history test, which reads lt_no_data's visibility.

The second source of flakes is ordering. After waitRows reports one row, the tests assert the row's content at once: the tv_detail text "充值卡充值\n+¥200.00", and the deduction row "充值卡充值". A matching row count does not prove the holder has been bound. Those checks should be waits on the text itself, not a single assertEquals or assertNotNull.

Putting null checks inline in every lambda would work, but it repeats the page-then-findViewById chain everywhere. Other test classes need the same thing: BusinessAccountTest and FriendsTest. So I want one lookup in MineTest, find(activity, fragmentClass, id), that returns null when either the page or the view is missing. rows in MineTest then has to treat a null view as zero rows, so waitRows becomes just rows(find(...)) == rows. Its doc comment already says it returns 0 when there is no adapter; I'll extend that to cover a missing view. For getHeight and getVisibility I still guard against null explicitly, because those calls have no safe default.

For the paging test I rename luckyCoinsAndTheirHistory so the name says it now reaches the end. Twenty-one purchases of the Pdd goods at ¥79.00 each should give 21 * 79 coins. The history should show 20 rows first. I'm inferring a page size of 20 from what the list does; it's worth confirming against the fragment's request. Scrolling rv far down (scrollBy 100000) should trigger loading the next page. That brings the count to 21 and shows "没有更多了". I assert that footer is VISIBLE rather than only present, since it may be inflated and hidden. I capture the history view once so each check doesn't look the page up again. The shopping-reward text check becomes a wait as well.

Edge cases: with exactly 20 items the footer logic might behave differently. Using 21 avoids that boundary, because it forces a second, partial page. The tab switch away to KEY_COUPON and back can destroy and recreate the detail view. That is exactly where find returning null, instead of throwing, matters. Since assertNotNull is no longer used here, its import goes. I'll do the same cleanup in the other tests I touch. In MyOrdersTest that means replacing an assertTrue on equals with assertEquals, and waiting for the refunds tab's no-data view before switching order type.

The tests need to pin down several things. The balance and lucky counts appear once loaded. Detail rows carry the expected text after binding. The first history page holds 20 rows, and a scroll to the bottom loads the rest. Once the data runs out, the "no more" footer is visible. An empty history shows lt_no_data and hides srlt. None of these should depend on when the fragment's views happen to be attached.